In MeasurementFlags, the method that wraps component factories builds its result in a local called `arrayList`, a name that describes the type rather than the contents. Readers should be able to tell from the name alone that the list holds the processed components, with no change in behaviour.

The method reads the components from componentRegistrar.getComponents() and loops over them. Each named component is rebuilt as a new ComponentSpec with its factory wrapped. Unnamed ones are passed through as they are. Every component is appended to a fresh raw ArrayList, and that list is returned. The surrounding comments already say the result is a new list in registrar order and that the registrar's own list is left alone. The local name `arrayList` says none of this, so I am renaming it to `processed`, which matches what the loop puts into it. The same kind of cleanup is going on elsewhere, where names like `i` and `str` are replaced with meaningful ones.

This is a rename only. It touches the declaration, the add call and the return. I am keeping the raw ArrayList type. Adding generics would be a separate change and could raise unchecked warnings against the method's signature, which I should check before trying it. Behaviour stays exactly the same: same order, a new list each call, an empty result for an empty registrar, and the registrar's own list untouched. Any existing test of those properties should still pass unchanged, and a test that pins down the order and the non-mutation of the registrar's list would be useful.